The lazy fragment base no longer matches the page activation controller it drives. The controller's API has changed: prefetch permission is no longer passed in when the controller is built, view teardown is reported as an event rather than a reset, and state and activation are read through calls rather than properties. The host-facing visibility hook also needs to be a method now. The fragment should compile against and behave correctly with that contract, keeping its lifecycle logging and its public state queries unchanged.

Right now the fragment lazily builds a PageActivator with NONE locking. It passes isPrefetchAllowed() into the constructor, so that value is captured once, on first use. onDestroyView calls resetView() and logs a warning tagged VIEW_DESTROYED when that returns false, then always calls super. shouldNotifyVisibility is a final property that returns false. currentState() and isVisibleWorkAllowed() read currentWorkState and isActivated as properties. The controller has been reworked, and none of those calls fit it anymore.

I'm dropping the prefetchAllowed argument instead of trying to keep some constructor parameter alive. A value captured at construction could never follow changes to isPrefetchAllowed(), and the controller no longer asks for it. Where that decision now lives still needs a look. It is probably tied to the host-driven prefetch path that the new prefetch listener interface points to, and I need to confirm that isPrefetchAllowed() is still consulted somewhere and hasn't just become dead code. I'm also trimming the doc comment so it no longer claims the flag is read once. The teardown call becomes onViewDestroyed(). Its boolean result keeps the same meaning, so the warning and the unconditional super call stay as they are. currentWorkState and isActivated turn into function calls, and shouldNotifyVisibility becomes a final function that still returns false.

Anything else that reads shouldNotifyVisibility as a property, or relied on the old reset naming, has to be updated in the same change. A test should pin down four things. currentState() and isVisibleWorkAllowed() reflect the controller after visibility changes. Destroying the view still reaches super even when the controller reports nothing to reset. The visibility opt-out stays false. Prefetch behaviour follows isPrefetchAllowed() as it stands at the time of the request, not at first access.